The helper class that draws glyph icons across the booking, checkout, trip and place screens is named r5_2, which tells a reader nothing about what it does. It needs a descriptive name so that the icon call sites read clearly and are easy to find, with no change in behaviour.

In CheckoutContent, a preset ride shows an icon: inside its replace group it calls r5_2.a with a glyph string, AppPalette.primary, a size from p0_2.b(12), the composer and flag arguments, then adds a 5-unit spacer. The same r5_2.a call, sometimes paired with r5_2.b to map a vehicle kind or fare amount to a glyph, appears on many other screens. The name r5_2 hides that this is the icon-glyph helper. Renaming the class to GlyphIcons is the clearest fix. Wrapping it in a separately named helper would only add another layer.

A rename has to reach everything at once: the import and every call site in each file, plus comments that mention r5_2.b. The arguments, flags and group structure stay exactly the same, so composition is unaffected. The real check is that the project still compiles and no reference to r5_2 remains. An optional screenshot test of the preset-ride icon would confirm that rendering is unchanged.